Reading the ICCID through OtherUtils.getIccidData works a few times and then stops answering: later calls never reach their callback. Each read should answer no matter how many reads came before it, because the app reads the ICCID repeatedly.

Right now getIccidData runs on a shared worker thread. It calls Looper.prepare(), hands the result to the callback, and then calls Looper.loop(). That looper is never quit, so loop() blocks the worker forever, and every read permanently takes one worker. Once all the shared workers are stuck, new reads queue up and never run. Reusing a worker would fail too, because a second Looper.prepare() on the same thread throws, and the catch swallows that without invoking the callback. I keep the looper so the callback can still use Handler on that thread. I prepare it only when myLooper() is null, call quitSafely() after the callback, and then loop(). loop() runs whatever is already due and returns. One edge case: a reused worker's quit looper no longer accepts posts.

A test should fire more reads than the workers can hold, about availableProcessors (at least 2) plus one, and assert that every callback arrives within a timeout.